The armor setup code for the SOULS material, which also creates the WITHER helmet, body, legs and boots, uses poorly chosen local names. The material variable is called "enuma", which says nothing about what it holds, and the renderer prefix variable is misspelled as "armorPreffix", including in the comment that explains it. Anyone reading or extending the armor definitions has to stop and work out what these names mean. Please give them clear, correctly spelled names. The armor's stats, slots and rendering must not change.

The method builds one Forge armor material through EnumHelper.addArmorMaterial. It uses durability factor 26, reductions {5, 8, 7, 4} and enchantability 41, and stores the result in a local named "enuma". It then computes a renderer prefix, which stays 0 unless the effective side is CLIENT. On the client it comes from RenderingRegistry.addNewArmourRendererPrefix("WITHER"), and it is stored in "armorPreffix". Both locals go into the four anonymous ItemArmor subclasses for slots 0 through 3. Nothing is wrong with how this behaves. The problem is readability: "enuma" hides that it is an ArmorMaterial, and "armorPreffix" is a spelling error that also shows up in the explanatory comment.

I will rename the material to armorMaterial and the prefix to armorPrefix. I will fix the comment that says the prefix stays 0 on the server, and update every use in the helmet, body, legs and boots constructors. Both are method locals, so no other file depends on them. Their scope ends in this method, and the anonymous onArmorTick bodies probably don't refer to them, but I'll check that before saving. I'm leaving alone the "SOULS" registration string, the "WITHER" prefix name and the unlocalized and texture keys, including "WITHER_leggins". Renaming any of those would change registered names or asset lookups, not just readability. I'm also not changing the odd indentation in this pass, so the change stays a pure rename.

No behavior should change. A check only needs to confirm the file still compiles. The four items should still have slots 0 to 3, the same material values, and a prefix of 0 on the server side. Beyond that, any existing load test of the mod covers this.